The view holder field bound to `rl_notDownloaded` is misnamed. In the Type1 and kit-list adapters it is called `rlDownloaded`, which says the opposite of what it shows. The community kits adapter calls the same view `isNotLocalShade`. Other holders have similar mismatches. The names should match the views they bind, so the visibility logic reads correctly and stays consistent across adapters.

In Type1Adapter's ViewHolder, the field holding the `rl_notDownloaded` RelativeLayout is named `rlDownloaded`. The bind logic makes it VISIBLE when a non-user-created kit is not downloaded and GONE otherwise. It is the "not downloaded" shade, and the name is inverted. KitListAdapter has the same field name. CommunityKitsAdapter names it `isNotLocalShade`, which reads like a boolean. I'll rename all three to `rlNotDownloaded`, derived from the layout id, rather than picking something like `notLocalShade`. In the same pass, `tv` becomes `title` in UserSongsAdapter and `ivBackground` (which is a LinearLayout) becomes `llBackground` in Type2Adapter.

Behaviour must not change; this is only a rename. Each `@BindView` field and its matching `_ViewBinding` class must change together. Both the assignment and the "field '…'" message string in `findRequiredViewAsType` need updating, and so does the null-out in `unbind`. Every `holder.` use in the adapters needs updating too, or the build breaks. A test should confirm that shade visibility still follows the downloaded and user-created state, and that `hideOptions` still hides both views.